The welcome screen can crash. After the splash countdown ends, its callback runs off the main thread, and the activity then touches UI from there. When the activity is destroyed, dismissing the agreement dialog can throw if that dialog was never shown or if state has already been saved. Both should be fixed so the screen closes cleanly.

Right now the countdown is a Flowable.timer whose emission is handed straight to countdownObserver. The timer emits on RxJava's computation scheduler, so whatever the observer does runs on a background thread. That probably includes navigation or view work. AutoDispose ties the subscription to the activity's lifecycle but does not change the thread it runs on. The fix is to switch to AndroidSchedulers.mainThread() before the AutoDispose step. That is cleaner than adding runOnUiThread inside the observer, though it only moves this subscription onto the main thread, not other uses of countdownObserver.

In onDestroy, agreementDialog.dismiss() is called whenever the field is non-null. A DialogFragment that was created but never added, or one dismissed after onSaveInstanceState, can throw there. So I check isAdded() first and call dismissAllowingStateLoss(), and still null the field either way. Tests should cover destroying the activity with a dialog that was built but never shown, destroying it after state is saved, and confirming the countdown callback runs on the main looper.